The Robolectric tests for the editions each carry their own copy of the screen helpers. There is a per-package class for starting activities and reading the next started intent, a separate tab-screen helper in another test, and the same "wait until the list has rows" loop pasted into several tests. These copies have drifted apart. Reading the next intent takes the launching activity in one place and nothing in another. I want the favourites/More test to use the one shared screen helper the other tests use, with setup stubbing kept separate, so a fix to the helpers lands everywhere at once.

Today the favourites/More test calls a Screens class with no import, which means a helper sitting in its own package. That local class does two unrelated jobs. Its stub() installs the edition's fake services, and its next(Activity) returns the intent a given screen asked to start. The other tests in this set, such as the search/favourites test and the list-tabs test, already use or are moving to the shared testutil.Screens. The list-tabs test is also dropping its own TabScreens, its press helper, its column helper and its assertActive helper. This file is the odd one out, and its local Screens name would also clash with the shared one.

So I import testutil.Screens and move the stubbing out to Galdatec.stub(). Service setup is about the edition, not about navigating screens, so it doesn't belong in the shared helper. The tests in this package need a home for stubbing anyway, and the @Before only has to change that one call.

The shared next() takes no activity. It pulls the next started intent from the application's shadow queue and fails with "no activity started" if the queue is empty. That changes the meaning a little. The old next(menu) asked a particular activity what it had launched. The new call reads one queue shared by everything. I think this is fine here, because every click in the test that opens a screen is followed by exactly one next(), so the queue stays in step. The menu clicks on myfund, mygp, myqy and mypeople each start one screen, and the loop over the More shortcuts checks one intent per entry. The risk is a screen that starts something by itself while it comes up, since that intent would then be read in place of the one the next click asks for. I expect Robolectric records both activity and application starts in that one queue, so nothing is lost. I'll keep an eye on it, and clearStarted() is there if a stray intent turns up. The logout path goes cancel, then the dialog's positive button, then an idle of the main looper, and it should still find LoginActivity by a plain next(). The search/favourites test uses awaitNextAfterDelay() for its logout instead. If this one turns flaky, that is the variant to switch to.

The private only() helper waits for the list with an inline Ui.waitFor that checks the adapter is non-null and its count is above zero. The search/favourites test has the same two waits for the funds and GP lists. I'll replace all of them with Screens.rows(list). I need rows to keep the same condition: it should wait for a non-null adapter with at least one row, and go no further. The assertions that follow do the real checking. only() still asserts exactly one row and no footer views, and the search test still asserts a count of 1.

Around this file, the list-tabs test builds its tab intent with Screens.intent(TabLayoutActivity.class, "btn", 1, "tab", tab) and opens lists with Screens.listTab and Screens.press. The shared extras() turns Integer values into ints and everything else into strings, which matches the old Bundle putInt calls. I also have to look for any other test in this package that still uses the local Screens or TabScreens before deleting them, because a leftover caller won't compile once they are gone.

For tests, the point is that behaviour stays the same. Each favourites list still shows a single row with the expected id (fd-3, gp-3, co-2). The people entry still opens InfoActivity with info "pc" and isFav 2. Every More shortcut still opens the expected class with the expected tab extra. Feedback still finishes after sending. Logging out still clears the UN preference and opens the news tab at tab 0.